The preferences plugin code builds datastore keys by calling H1_2.b, a helper in an internal measurement package of a Google services library that has an unclear name. That ties preference storage to an unrelated dependency. Key construction should come from the datastore side, with the same behavior as before.

Right now ClearAllSuspend.invokeSuspend turns each string in keys into a preference key with H1_2.b(key) before calling remove on the MutablePrefs. EntryMapper does the same in get, getDecoded and put. The helper's name says nothing. It also sits in a com.google.android.gms internal package that has nothing to do with preferences, so the plugin depends on a class it has no reason to know about. I plan to route every one of these call sites through PrefKeys.key(key) next to PrefKey and MutablePrefs, and to drop the gms import. I'd rather not wrap the old call, because the goal is to cut that dependency, not hide it.

Whatever PrefKeys.key returns must be equal to the key that was written earlier. If it isn't, remove silently misses, and so do get and put. The other files still need a check for any leftover H1_2 uses. The null-keys branch, which calls ensureMutable and then clears the map, stays as it is. A test should put a value, remove it through a non-null keys list, and confirm that get returns nothing afterward.